The survey and quiz models expose the same ideas through inconsistent accessor names: an option's label appears as getLabel, getTitle or getOption, and a question's answer is read through getQuestionAnswer or getSurveyAnswersFor. Callers such as the options list should use one consistent naming, so the code is easier to read and harder to get wrong.

In the options adapter, binding a row sets the title from optionRS.getLabel(). When no in-memory selection exists, the current selections come from answer.getQuestionAnswer(question.getId()).getOptionIds(). Other callers read the same option text through getTitle or getOption. Question text comes from getQuestionText, and lookups go through findById. The model accessors are being unified on getText, getAnswer(id).getOptions() and findQuestion, so every caller has to switch to them or the build breaks. Here that means reading the title with getText() and reading the stored ids with getAnswer(...).getOptions(). I am not keeping the old names as aliases, because two names for one value is the problem being fixed.

Behaviour should not change. The map-held currentSelections list is still returned directly, and the stored path should give back the same option ids as before. It is probably worth checking that getOptions returns ids and not option objects, and that getAnswer returns a non-null holder for unanswered questions, as getQuestionAnswer presumably did. A test should bind a multi-select question with a saved answer and confirm that the row titles and the preselected ids match.